When a thumbnail row is removed from the adapter, selections above the removed row go stale. In single-selection mode, a selected index above the removed row keeps its old value and ends up pointing at the next item. In multi-selection mode, the indexes only shift when the removed row was itself selected. Selections should keep pointing at the same items after any removal. Clearing all selections in multi-select mode should also work reliably.

Today the removal path handles single mode by clearing mSelectedIndex only when it equals the removed index. Any larger index is left alone, so after the rows below slide up it marks the wrong thumbnail. In multi mode, the loop that decrements entries at or above index sits inside the branch that runs only when indexOf(index) finds the removed row. If the removed row was unselected, every selected position above it stays off by one. The comments describe both behaviours as intended, but they are the bug.

The fix in single mode is to decrement mSelectedIndex when it is greater than index. In multi mode I keep the conditional removal of the matching entry and move the shift loop out of that branch, so it always runs. Once the removed entry is gone, ">= index" is equivalent to "> index", so leaving the comparison as is works. I also update both comments to match the new behaviour.

In the clear-all path, the code iterates mSelectedIndexes with a for-each and calls setCrSelected(false) on visible holders. If that call probably reaches back into selection handling and edits the list, the iteration fails. Iterating a copy in a new ArrayList avoids that, and the list is still cleared afterwards.

Tests should cover three removals. In single mode, removing below the selection decrements it, removing the selected row clears it, and removing above it leaves it unchanged. In multi mode, removing an unselected row below {2, 5} yields shifted values, removing 2 from {2, 5} leaves {4}, and clear-all runs without a concurrent modification error.